Several UI tests each carry their own private copy of the same recursive view search. Some also repeat the same "tap a shortcut on the screen underneath" steps. The copies live in the lab test cart test, the home-services jobs test, and the health records helpers. I want one shared version in the test driver that every test uses, so a fix or change happens in one place and new tests don't copy it again.

Right now LabTestCartTest has a private tap(Activity, String) that walks the decor view of an activity left underneath the top one. It finds a TextView whose text matches, climbs parents until it hits a clickable view, clicks it, then calls AppDriver.idle(0) and AppDriver.follow(). Its private find matches by text. ServiceTypeJobsTest inlines the same steps with its own find. HealthRecords exposes a predicate-based find that HealthRecordTest and LabReportsTest borrow. They are three copies of one tree walk with slightly different shapes.

I'll move the walk into AppDriver as findIn(View root, Predicate<View>). It searches hidden views too, because the screen underneath isn't shown, so AppDriver's existing find probably won't do. I'll build tap on top of it, matching TextView text. The predicate form covers both the text match and the RecyclerView, content-description and AdapterView lookups. Every caller then switches over, and the unused View, ViewGroup, TextView and Predicate imports go. Behaviour should stay identical, except tap throws a NullPointerException if the text is missing, as before. The existing tests that return to "Lab tests" and "Home services" are what pin this down.